The focus-status lookup table in FocusStatusSwitchMap has an unwieldy, dollar-sign-laden field name that spells out the full package path of CameraManager.FocusStatus. It makes the class and its caller in CameraActivity hard to read and easy to mistype. Rename the table to a short, readable name, keeping the case numbers and lookup behaviour exactly as they are.

Today FocusStatusSwitchMap holds one public static final int array, sized by CameraManager.FocusStatus.values().length and indexed by ordinal. A static block fills it: MOVING maps to 1, SUCCESS to 2, FAILED to 3. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at runtime skips only that entry. CameraActivity.handleCameraEvent switches on the array entry for the current focus status and calls overlay methods for case 1 and onward. The only problem is the field's name, which is long and repeats the whole package path. I'll rename it to CASES.

I'm keeping the per-entry try blocks, the array sizing and the mapped values as they are. Nothing else in the file needs to change. A status with no entry still reads as 0 and falls outside the listed cases. The reference in CameraActivity must change too, and I still need to search the project for any other users of the old name. A test should check that MOVING, SUCCESS and FAILED look up 1, 2 and 3, and that handleCameraEvent still reaches showFocusing for MOVING.